On the electricity bill screen, starting a new inquiry hides the previous result rows and card, but the Pay button stays visible. Pay should stay hidden until a response lists a bill, so an old bill cannot be paid. Also, when a response has two bills, the second row should get a proper title.

In ElectricityBillFragment, the inquiry click handler hides livBillFirst, livBillSecond and cvContainer before calling mPresenter.inquire, but it leaves btnPay alone. While the request runs, Pay stays tappable for the bill from the last inquiry. I want to hide btnPay in the same place, using ViewUtils.hide like the other views, so it is hidden along with them. The showBills path then has to bring Pay back only when the response actually lists a bill. That reveal logic needs a look, to confirm it shows btnPay in that case and not in the empty one.

The second problem is in showBills. When bills.size > 1, livBillSecond is shown with a price, unchecked and colored, but it never gets a title. I set it from R.string.bill_electricity_title with "برق". The gas and water inquiry screens get the same two fixes. A test should check that Pay is hidden right after tapping inquiry, that it shows again only for a response with bills, and that the second row has a title when two bills come back.